When a template recommends a filter, a photo picked into a slot gets that filter by name only. The recommended filter carries no look-up table path, type, group or Pro flag, and the table is not fetched until someone opens the filter screen. The auto filter should be the same filter the list offers, set up the same way a pick on the filter screen would be, with its table downloaded when the editor opens. Also, choosing Original on the filter screen and applying it should leave the slot truly unfiltered, so its crop screen shows the plain photo.

Today, when the editor reads the template's filter extra, it copies the name into both the left and right filter names of `recommendFilter` and does nothing else. The filter later applied to a picked photo is therefore a bare name, with no `lookupPath`, `filterType`, `filterGroup` or `isPro`. It is probably not what the filter screen would produce for that same entry, and nothing makes sure its look-up table is on disk. The test reflects the old story. Its class comment says the store's Pro filter is downloaded on first use. After the pick it only waits for the floating tip, and it checks Original by comparing `leftFilterName` to "ORIGINAL".

My plan is to look the name up in `FilterRepository.getFilters` and copy the matching item's filter property fields onto `recommendFilter`, the way a pick on the filter screen does. If `FileUtils.exists` says the lookup path is missing, I start the download through `DownloadManager`, as the filter screen does. I stop setting the right filter name, because I want the recommended filter to match what a pick sets. I prefer this to building a fresh filter property from the item, because `recommendFilter` is already held and used elsewhere. Mutating it keeps those references valid. If the name is not in the list, only the left name is set and nothing is downloaded, so that path should still behave sensibly.

The download is asynchronous, so the test cannot assume the table exists right after the pick. It has to wait until the slot's filter property has a lookup file on disk, and only then press Modify. The Original check moves to `isOriginal()`, so it no longer depends on a literal name. I still need to confirm how an applied Original result reaches the slot and is dropped there, rather than stored as a filter, since other code may be involved.

The test should pin down three things. First, after a pick, the slot's auto filter has a real lookup path whose file appears. Second, Original clears the highlight to position 0. Third, feeding the screen's apply-one result back to the editor with Original leaves the slot unfiltered. I check that by laying out the slot list, selecting slot 0, opening its crop screen and asserting the started intent has no `KEY_FILTER_PROPERTY`. The class comment changes to say the Pro filter is downloaded when the editor opens.